The season row in the episode list still depends on older helpers: a text colour from a separate `br` package and the old attribute-colour and HTML-string functions. It also calls the shared checkbox row with an argument name that no longer matches, because that row now takes an optional count. The row should use the same theme and string helpers as the other Compose list rows so the project builds and seasons look like episodes. Behaviour must stay the same: the season-0 "other" label, ordinal titles, rating colour, and a hidden, inert checkbox when rating is blocked.

SeasonItem draws a checkbox, a title and an optional rating. The checkbox is faded to alpha 0 and disabled when rateBlocked, so the box keeps its width and titles stay aligned without being clickable. Season 0 gets the "other" string and every other season gets the season_ordinal string. Both are turned into styled text through fromHtml. The title colour comes from br.primaryText, and the rating colour comes from attrColor on colorCustomText1. The shared EpisodeCheckboxRow now takes (enabled, count, checked, onClick, modifier), where count is an optional number shown beside the box. The named argument episode = null therefore no longer matches and has to become count = null.

I am not keeping a local wrapper around the old helpers. I switch to primaryTextColor() on the colour scheme from app.theme, which the new EpisodeItem and series-progress code already use, resolveThemeAttr for the rating colour, and the toAnnotatedString extension for the titles. Using one set of helpers keeps season rows and episode rows styled from the same place. I pass an empty map to toAnnotatedString because these strings probably need no extra substitutions, though I still need to check what that parameter does. The rest of the row stays untouched. That includes the rateBlocked alpha and enabled logic and the rule that a blank rating drops both the spacer and the text.

A test should check that season 0 shows the "other" label and that other seasons show the ordinal. It should check that a blocked season's checkbox is invisible and does not respond to taps, that a blank rating leaves no trailing gap, and that no count text appears beside the season checkbox. Any other callers of the old helpers still need a look.